The type that holds a goal's completion status is called TaskStatus2. The name is unclear and hints at task-level state, when it really carries a goal's done date and done review. Give it a name that says what it holds, so goal code is easier to read and maintain.

Right now GoalDetail.status is typed as TaskStatus2, and that type flows through several places. GoalViewHelpers reads doneDate when bucketing goals by date, and reviewEmoji and reviewWords when building CompletedGoalCardContent. ViewDragCallback reads the end status. CalendarUtils builds one from a GoalStatusEntity, carrying the userId, id, goalId, timestamps, doneDate and the review fields. GoalDetail uses it in equals, hashCode, toString and the date helpers. Nothing in those uses treats it as task state; it is the goal's done status, so I'm renaming the type to GoalDoneStatus.

This is a pure rename. The fields and the constructor argument order stay as they are, so no behavior changes. Besides the class itself, every declaration, cast and constructor call has to switch over, including in files beyond these. I'll still need to search for any leftover references, such as serialization or reflection by name. A test only needs to confirm that the code compiles and that the existing GoalDetail equality and date tests still pass.